In the Excel quotation parser, the raw cell value pulled from each row map is held in a variable called `obj`. The product-name and client-name parsers use the same variable name. The name says nothing about what the variable holds. It should have a descriptive name, used the same way in all three parsers, so the cell-handling loops are easier to read and compare.

In ExcelQuotationParser, the header-reading loop and fillRowValues both fetch `row.get(index)` into `Object obj`. They then check whether it is a String, and fillRowValues also branches on whether it is a Double. The header loop casts it to a String `key`. fillRowValues re-reads `row.get(index)` inside each branch instead of casting the variable. ProductNameParser and ClientNameParser have the same pattern in their loops, with `obj` beside names like `cellText` and `columnIndex`. I want one consistent name across all of them, and `cellValue` fits: it is the untyped value of a cell, before any cast.

This is a rename only. The instanceof checks, the casts, the trims and the continue conditions all stay as they are. I leave the redundant `row.get(index)` re-reads in fillRowValues alone, so behaviour cannot shift. Every use in each method has to be renamed, including where the value is passed into the StringFieldValue and NumberCell constructors. No new test is needed. Existing parsing tests should still pass unchanged, and the build must compile with no stray `obj` references.